The calendar tests cover only the single-date picker used by the schedule screens. Tapping a day there returns it as the start date. The range-mode date picker has no test at all. Its flow is easy to break: it should stay open after only a start day is chosen and Done is pressed. Once an end day is tapped and Done is pressed again, it should close and return both dates. I want a test that pins down this flow, including the exact days returned and the gap between them, without duplicating the grid-handling code already in the file.

Right now the test class has one case, tappedDayComesBackAsTheStartDate. It launches CareCalendarActivity with a title extra and finds the RecyclerView with id calendar_date. It measures and lays that view out at 700 by 1200 so the children exist under Robolectric. It then walks the children backwards to take the last enabled cell, pulls the day number out of it with the recursive findText helper, clicks it and idles the main looper for two seconds. After that it checks that the activity is finishing with RESULT_OK and that the returned date is not before today. Apart from findText, all of the grid handling lives inline in that one test.

What I need is coverage for DatePickerActivity opened with "mode" set to "range". Its grid shares the calendar_date id and it has a confirm button, okay_cta, so the same grid mechanics apply. Copying the measure, layout, find-cell and click sequence into a second test would double the fragile part. So I'm lifting it into small helpers. The first is grid(screen), which finds and lays out the RecyclerView. The second is days(grid), which maps enabled children by their tag, the grid position. I'm assuming each cell's tag is an Int position; that needs checking in the adapter before I rely on it. The third is dayNumber, which is findText renamed. The fourth is tap(screen, position), which reads the number, clicks and idles. The context moves to a class property since both tests need it.

The existing test then becomes a tap at days(grid(screen)).keys.max(). That matches what it did before only if the cell with the highest tagged position is also the last enabled child. It should be, because positions grow through the visible grid, but the old comment's intent ("a day ahead of today") still holds either way. Future dates are the enabled ones, so any enabled cell satisfies the not-before-today assertion.

For the range test I take the sorted enabled positions. I tap the one four from the end as the start and press done, then assert the activity is not finishing. I want to catch a picker that closes with half a range. Then I tap the last position as the end, press done, and assert it finishes. I parse start_date and end_date as LocalDate, check each dayOfMonth against the number read from its tapped cell, and assert ChronoUnit.DAYS.between them is 3.

The edge case is positions that are not consecutive days. If the grid mixes header cells or disabled gaps into the enabled set, "four from the end" would not mean three days earlier. Since only enabled cells are kept and those should be selectable days, this should hold. But if the visible window straddles a month boundary with headers, the three-day assertion could fail, so I'd check how the adapter tags month headers. The code also assumes at least four enabled days are on screen, which the 1200-pixel layout should give.

Reading the result through shadowOf(screen).resultIntent assumes the range mode uses setResult with those extra names. The test should pin down three things. First, pressing done with only a start date keeps the picker open. Second, both extras come back as ISO dates. Third, they match exactly the tapped cells in order, start before end.